Asking the feature manager about a partner that has no configuration should give a clear answer rather than failing. Listing that partner's features should return an empty collection, and checking whether a feature is enabled for it should return false. Callers can then handle unknown partners without special cases.

The existing test covers known partners such as FenvoVel and Acme, and a missing config name through getFeatureConfig("missing") returning null. Nothing pins down what getFeatures or isFeatureEnabled do when the partner itself is unknown. The per-partner lookup probably yields null for an unlisted partner, which would either leak a null to the caller or throw when it is dereferenced. I still need to check the lookup path in the feature manager to confirm which of these happens.

The behaviour I want is an empty collection from getFeatures and false from isFeatureEnabled. Returning null here would push null checks onto every caller, so an empty result is the better contract. The test should assert isEmpty() on getFeatures("NoSuchPartner") and assertFalse on isFeatureEnabled("NoSuchPartner", "traffic"). I'll put these checks next to the existing missing-config assertion, before the test rewrites configure.properties to exercise reloading.